The mutable builder for the persistent hash map is hard to read. Its bulk-put and both remove methods use locals named i, i2, trieNode2, removeKey and removeEntry, and updateSize takes a parameter called i. Someone reviewing the size arithmetic or the empty-trie fallback has to work out what each name means before checking the logic. I want these methods to use names that state their role, such as the size before the operation, the computed new size and the node that results. Behaviour must stay exactly as it is.

The bulk put records the current size in i. It merges the other map's root node into this.node through putAllNodes, with a DeltaCounter that counts keys present in both maps, then computes i2 as the incoming size plus i minus that count. updateSize runs only when i and i2 differ, so modCount moves only on a real size change. The two remove methods each hold the trie's result in a local named after the call that produced it, removeKey or removeEntry. They replace a null result with TrieNode.EMPTY so the root is never null. The two-argument remove compares the saved size with this.size to report whether anything was removed. None of this logic is wrong. The problem is that the names hide the meaning, which is made worse by a local called removeKey sitting inside a method that also calls removeKey.

I'm going with a pure rename: oldSize and newSize for the sizes, otherNode for the incoming root, newNode for the trie result, and size for the updateSize parameter. I considered reshaping the code, for example inlining the null check or removing the getClass() call that acts as a null guard. I'm not doing that, because any change in control flow could alter when modCount moves or when a null other node throws. Naming the parameter size shadows the field, but the this.size assignment keeps that unambiguous. updateSize is public final, and renaming its parameter doesn't affect callers.

Nothing else in the file needs to change for this. Other call sites of updateSize are unaffected by a parameter name, though I should still confirm nothing relies on reflection over parameter names. Existing tests should pass unchanged. Worth pinning down: putAll with overlapping keys yields the summed size minus the overlap and leaves modCount unchanged when every key already existed. remove(key, value) returns false on a value mismatch. Removing the last entry leaves an empty but usable map.